Snore bars in the chart are colored with the drink-water palette, based on each entry's value, so they look wrong. Drink data also needs its own case in the chart. Separately, the blood-pressure "has value" check crashes when an entry's high or low reading is null.

In the gradient color switch, the SNORE branch calls ChartCommonUtils.getColorDrink(entity.getVal()). That is clearly the drink-water coloring leaking into snore data. I am splitting it. SNORE will use ChartCommonUtils.getColorNormal(entity.getSnoreColor()), so the snore entry's own color field drives the bar. A new DRINK case keeps the getColorDrink(entity.getVal()) call that used to sit under SNORE, so drink bars render as before. I still need to check that the DRINK constant exists in the enum being switched on, and that getSnoreColor is populated for snore entries. A test should confirm snore entries produce the normal-color mapping and drink entries the drink mapping.

In isHasValue, calling entity.getHigh().equals("0") throws when high is null, and entity.getLow().equals("0") throws when high is "0" and low is null. Flipping the check to "0".equals(...) keeps the same string comparison. The only new behavior is that null now counts as "has a value", since it is not equal to "0". Worth a test with null fields to pin that down.